The zoom-back tool for the FIST client no longer matches the transform and tool API it relies on. Reading and applying the zoom factor, and switching the tool on or off, use calls that the rest of the zoom tools have moved away from. It should work with the current API and keep its back-navigation behaviour unchanged.

Today the tool reads the current factor with getZoom on the transform and records it in zoomHistory. A factor equal to the newest entry is skipped, and when the array fills it shifts and sets historyCount to zoomHistory.length - 2. It enables itself through setEnabled when historyCount > 1. Going back pops the current entry and calls setZoom on the writer with the previous one. The AWT zoom beans are switching to getScale and setScale for the same value, so this tool should follow them. The base tool probably exposes setActive now instead of setEnabled; I still need to confirm that.

I will only rename the calls and leave the history logic alone. That keeps the duplicate check, the overflow shift and the > 1 guard as they are. getMinZoom and getMaxZoom are still used by the slider bean, so the transform probably did not rename everything. I should check which zoom-named methods remain, and not rename blindly.

A test should check three things:
- A sequence of distinct scales is recorded, and a repeated scale is not recorded twice.
- Going back applies the scale before the current one.
- The tool is active only when at least two entries exist.